The shop settings screens for invoice formats and business profiles have no tests. That covers creating a format with a logo and its own item columns, making it the default, and seeing it on the next bill. It also covers adding, choosing, syncing, deleting and editing profiles. These are the screens a shop owner uses to set up how bills look and whose name they carry, so a regression there goes straight onto customers' invoices. The existing signature test also "picks" a picture in a way a real gallery never would. The tests should drive these flows the way a user and the system actually would.

The shared test base can sign in, open screens, pass results back and render a bill, but it does not cover what the format and profile screens need. When the signature test picks an image, it writes a PNG to the cache and returns a file URI. A real picker returns a content URI. An app that reads the size column or opens the stream through the content resolver is never exercised that way. I want one helper that serves the picture the way a device gallery does. It checks that the screen really fired a pick intent, writes a bitmap of the requested colour, serves it through a small content provider registered under a "gallery" authority, and answers with a content URI. The signature test then calls this helper with red and keeps checking the centre pixel of the saved file.

The format and profile lists are RecyclerViews filled on a background thread. Under Robolectric nothing lays them out, so rows never appear as children. I'll poll instead: idle the main looper, measure and lay out at a fixed 480 by 4000 so every row fits, and stop once both the child count and the adapter's item count equal what the test expects. Otherwise sleep 20 ms and give up after 250 tries with an assertion naming the count actually seen. Checking only the adapter would miss rows that have not yet bound.

Saving a profile queues sync work through JobIntentService. That class keeps a static map of work enqueuers per component, and each enqueuer holds the JobScheduler of whichever app queued first. Since every test gets a fresh Application, a later test's work would land in a stale scheduler and never be seen. I'll clear that map by reflection before each test. It is a private field, but the alternative is to not trust the queue at all. To run the work, I'll check the app's scheduler has a pending job with id 1, cancel it so it does not linger, build the SyncDataService, and call its protected onHandleWork reflectively with the action's intent. The id 1 is an assumption about the service's job id and still needs a look. Running the service directly is preferable to faking the sync, because the test then asserts on real store state, such as no profiles left at the pending sync status.

The bill-rendering helper currently calls onPageFinished with the web view's last loaded URL and prefixes the result with it. Once the page starts injecting data, the last load may be a script URL rather than the template. I'll pick the first recorded load whose URL contains "/templates/" and use it both for the callback and as the head of the returned text, separated by a newline.

The Gallery's picture field is static and is reassigned on every pick. Re-registering the provider per pick is harmless. The file lives in the app's cache directory, which belongs to the fresh app of each test.

The new tests should pin down the following. A format picked from the third template, with a blue logo, one column hidden and "Qty" renamed to "Units", previews template_6 with the rename in the injected data, saves with the success toast, and is used by the next bill. A profile needs a name and a pincode, gets synced, can become the default, and after editing puts "Branch Store East" as firmname on the next bill and its rendered page.